The agreement-building loop in the trade agreement screen carries leftovers. It declares an index that nothing reads, and there is a stray blank line before a closing brace. Tidy the loop so it reads cleanly, with no change to how agreement links are shown or opened.

The loop that fills `builder` from `agreementList` uses `forEachIndexed`, but `index` is never read. Each entry with a non-empty `name` and `link` is joined with "\u3001" and gets a click handler through `onClickPolicy` that calls `openUrlInBrowser`. The unused parameter probably draws a lint warning, and it suggests a position matters when it does not. The separator comes from `builder.isNotEmpty()`, not from the index. That choice is right, because a skipped entry at index 0 would break any index-based separator.

So I switch to a plain `forEach` and drop the blank line inside the `if` block, with no other changes. The loop body still uses `agreementBean` under the same name, and nothing else in this block reads `index`. Behaviour stays the same, including the case where the list is empty. Any test that already covers link rendering should pass unchanged. I don't see a new test to write here.